When paging through the combined list of distribution lists and users, a page that starts past the distribution lists is assembled wrongly. The distribution lists just before the start position are dropped, and when only a few user slots are left, users are read from the very beginning instead of from the requested position. Pages near that boundary should show the entries that actually surround the requested position.

When the first branch does not apply (probably because startPosition is past the dist lists), nothing is fetched into ToDistLists, so the page has no dist lists even if some sit within PAGE_PRE_ADJEST_AMONT before the position. On the user side, userPageAmount is PAGE_AMOUNT minus ToDistLists.size(). If that is not above PAGE_PRE_ADJEST_AMONT, userStart keeps its starting value, which the comment says means reading from 0. So such a page can repeat the first users.

I'll add the missing branch. It fetches dist lists from Math.max(0, startPosition - PAGE_PRE_ADJEST_AMONT) up to _distlistsCount. When that start is not below _distlistsCount, it uses an empty Hashtable. Since startPosition is past the lists here, that is at most PAGE_PRE_ADJEST_AMONT entries, so it stays inside the page. When few user slots remain, userStart will be userStartPosition rather than 0. The other case still steps back by PAGE_PRE_ADJEST_AMONT, clamped at 0. Tests should cover a start exactly at _distlistsCount, a start within the pre-adjust window, a start well beyond it (no dist lists returned), zero dist lists, and a check that the users returned begin at the requested position.